Several shared classes still live under short, meaningless package names such as H4, d5, f5, j7, Wj and h7, so imports of them tell a reader nothing. This includes the apartment refresh listener, the approval repository and type, JSON helper, Resource, ApiResponse and NavRoute. Move them into packages named for what they do, so the code is easier to navigate and maintain, with no change in behaviour.

This viewmodel imports ApartmentRefreshListener from H4, ApprovalRepository from d5, ApprovalType from f5, and JsonHelper and Resource from j7. Those package names are opaque. Each class is moving to a descriptive home: app.session for the listener, approval for the two approval types, json for JsonHelper, and common for Resource. Here only the import statements change. Class names and usages stay as they are, so behaviour should not move. SelectedApartmentStore stays in H4, and CacheStore stays in j7, for now, since they are not part of this batch.

The moved classes need their package declarations updated in their own files, and every consumer has to follow. The resident directory search viewmodel, for example, imports ApiResponse, NavRoute and Resource, and it needs network, repository and common. I plan to grep the whole project for the old fully qualified names, including any reflective or string references, and fix them. There is no runtime logic to test. A clean compile plus the existing viewmodel tests passing is the check that matters.